On the ad settings screen, switching personalized ads back on only stores the choice. The BeiZis SDK keeps serving non-personalized ads until the screen is opened again. Turning the switch on should take effect in the SDK right away, as turning it off does after confirmation.

Right now AdManagerActivity reads key_ad_manager when the screen is created and applies that value to both the SDK and slipButton. After that, the SetOnChangedListener branch for the on state only calls SharedPreferencesUtils.saveData. So the SDK keeps whatever value it had, probably false if the user had opted out earlier, until the next onCreate runs. The off path goes through a non-cancelable confirmation dialog, and that button decides the final state.

The fix is to call BeiZis.setSupportPersonalized(true) in the on branch next to the save, so both the stored preference and the SDK match the switch. I'm not adding a confirmation for enabling, because opting back in doesn't need one. The file's header comment also needs updating to say that turning on applies the value to the SDK. A test should check that toggling on calls setSupportPersonalized(true) right away and persists true, without reopening the screen.